The generated Glide request class in app.glide does not line up with the Glide library it extends. Its imports point at packages such as load, engine, bitmap and request instead of the real com.bumptech.glide ones. Its overrides carry short, unclear names (r0, K, L, M, N, Y, Z, d0, e0) that are not Glide's public method names. Callers chaining off a GlideRequest get nothing readable, and the class probably does not build against the library. GlideRequest should compile against Glide and expose its chained calls under Glide's own method names, still returning GlideRequest.

GlideRequest extends RequestBuilder and exists only to narrow return types: each override calls the superclass method and casts the result to GlideRequest, so a call chain keeps the subclass type. The casting pattern is fine. The problem is everything around it. The imports name packages like load.Key, engine.DiskCacheStrategy, bitmap.DownsampleStrategy and request.RequestListener, which are not where Glide keeps those types. The overridden methods have names like r0, K, L, M, N, Y, Z, d0 and e0. These names are unclear, and the @Override annotations cannot resolve against RequestBuilder's real API.

The fix is to point every import at its com.bumptech.glide package and give each override the name of the Glide method it narrows. From the parameter names and what each method is for, r0(Object model) is load, the four no-argument transforms K, L, M and N are centerCrop, centerInside, circleCrop and fitCenter, Y is skipMemoryCache, Z is transform, d0 is useAnimationPool and e0 is listener. I keep each body as a plain super call with a cast and do not add any logic. Adding logic would change behaviour, and the class is meant to stay a thin typed wrapper. I could have removed the overrides and let callers cast, but that defeats the purpose of the generated API.

The decode override currently takes Class<?>. I am switching it to a raw Class, probably so that it matches the superclass signature exactly and the override still compiles. This needs a check against the RequestBuilder signature the project compiles with. I am leaving the other overrides' parameter lists alone, apart from their names, so that only the identifiers change.

This class cannot be fixed alone. GlideOptions has the same mismatch: it needs the same import corrections and renames, plus lock for b. GlideRequests has to expose asBitmap, asDrawable and setRequestOptions in place of m, n and y. The code that loads app icons through IconModelLoader has to implement ModelLoader and DataFetcher under their real method names. FileUtilsKt moves from AppItem to AppInfo. Anything that calls the old short names on GlideRequest still needs a look, because those calls will stop compiling once the renames land.

A test should confirm that the module compiles against Glide and that chained calls keep their type. Starting from GlideRequests, calling asDrawable, then load, then centerCrop, then listener, should still give a GlideRequest without a cast. It should also confirm that the options stored through setRequestOptions end up as GlideOptions even when a plain RequestOptions is passed in.